The picture watermark screen and several other pages set the status bar and show toast messages through helpers with unclear names living in unrelated library packages, such as a one-letter class under the Glide package and `n_2` under an ML Kit package. Nobody reading the code can tell what these calls do, and the app depends on code that sits in the wrong place. These calls should go through clearly named app-level utilities. The watermark keyboard listener also needs a readable name. On-screen behaviour must stay exactly the same.

Right now `PictureWatermarkFragment.onViewCreated` calls `d.a(this, true)` from the `com.bumptech.glide` package to configure the status bar. The save path reports its result through `n_2.a(this, ...)` from an ML Kit internal package, showing either "图片已保存到相册" or "图片保存失败". The keyboard listener is built with `a_2(14, this)`, which is imported from a CameraX workaround package. None of these names says what it does, and each one ties a screen to a third-party package it has no real link to.

I'm routing the status-bar call through `PageStatusBar.setLightBar` and the messages through `Toasts.showOnPage`, both in `app.util`. I'm replacing `a_2` with a `WatermarkKeyboardListener` that keeps the same `(14, this)` arguments. I'm not inlining a raw `Toast.makeText` or window-flag code at each call site. The same two helpers are used across many fragments, and the toast helper also reaches an activity (in `StitchAction`) and plain `Fragment`/`LifecycleOwner` receivers (`PayErrorHandler`, `WatchAdClickListener`, `VipResultCallback`), so one named home keeps behaviour uniform. That means `showOnPage` has to accept each of those receiver types, and I still need to check that the overloads cover all of them.

The boolean passed to the status-bar helper must stay exactly as it is: `true` on this screen, `false` on the document crop and scan pages. The message strings must not change. One call site in `PictureSplicingFragment` uses the toast in an elvis `return`, so `showOnPage` must return `Unit` for that expression to still compile. `c6_2` and `d6_2` are left alone for now. A test should check that a successful or failed save shows the same text as before, and that the status-bar appearance per page is unchanged.